The repository, the view model, the push worker and the host failover code each wrap their lazily built helpers in their own small lazy-holder classes (LazyPrefs, LazyValue, cp3). These all do the same job as the language's standard lazy delegate. Having several custom holders for one behaviour makes the code harder to follow and to keep consistent. I want every one of these deferred fields to use the standard Kotlin lazy facility instead, with no change in when or how the helpers are created.

Today ChatRepository builds chatHelper, streamHelper, configHolder, profileHolder, modelHolder, preferencesHolder and personaHolder as LazyPrefs wrapped around lazyInitializer(this, n) for the indices 7, 8, 9, 10, 0, 1 and 2. Other classes do the same thing with different wrappers: ChatViewModel's voiceHolder uses LazyPrefs, HostFailover's httpClient uses LazyValue, and PremiumPushWorker's encPrefs uses cp3. Each wrapper only defers a supplier until first access, which is exactly what kotlin.lazy does. I will replace them with lazy(...) in Kotlin and LazyKt.lazy(...) on the Java side, and type the fields as kotlin.Lazy. In Kotlin I keep @JvmField and the same initializer indices, so each slot still produces the same object. I could keep one custom holder and drop the others, but the standard type is already available and is synchronized by default, so the duplication simply goes away.

Callers currently read these fields through whatever accessor the old wrappers exposed. Every such read has to become Lazy.getValue(), or the Kotlin value property, and I still need to check all of them across the project. The initializers must be valid as () -> T suppliers, so lazyInitializer, VoiceFactory, PrefsInitializer and ClientSupplier need to implement Function0. I'm not sure the old holders were thread-safe, so the default synchronized mode is a safe choice. A test should confirm that each field builds its value only once, and only on first access, and that it returns the same instance on later reads.